The DAO classes are full of leftover casts that do nothing: entities are cast to the type they already have, and query results are cast to lists they already are. This hides intent and adds compiler noise. The DAOs should read cleanly with no change in behaviour.

In ApiDao, insert and save take an Api entity from the generic BaseDao<Api> signature. Each method then casts it to Api and copies it into a local before passing it to getDao().create or createOrUpdate. The parameter is already typed Api, so the cast can never fail or narrow anything. The fix is to hand the entity straight to the ORM calls and keep the same try/catch, the SQLException logging and the return values. In save, the return of 1 stays.

The same pattern runs through other DAOs such as PullHandlerDao and ErrorMessageDao. They also have redundant List casts on queryForAll and queryForEq, and a (long) 0 cast that a plain literal can replace. I'll clean those in the same pass so the DAOs stay consistent. Callers see no change in behaviour. Existing insert/save tests should still pass, and a simple round-trip test would confirm nothing changed.